Loading the person-types configuration fails outright if any type element leaves out one of the optional attributes: primary, mailEnabled, exchangeMailbox or sponsored. The parser throws a NullPointerException that nothing catches, so one incomplete entry breaks the whole load. These attributes should be optional. A type that lacks one should still load, with that setting simply left unset. Only the value attribute should stay mandatory.

In the SAX startElement handler, each type element has its value, primary, mailEnabled, exchangeMailbox and sponsored attributes read with attributes.getValue and put straight into Hashtables. getValue returns null for an absent attribute, and Hashtable rejects null values, so any missing optional attribute throws a NullPointerException. The comment already admits the constructor does not catch it. Priority is handled differently: a bad number is caught and logged, not fatal. I want the four optional settings to be just as forgiving. When one of them is null, I skip the put, so that type has no entry in that table.

I could swap Hashtable for a map that allows nulls, or store a default such as "false". But the declared types of those fields and how callers read them still need a look, and a made-up default might change meaning. Leaving the key absent is the smallest change, and callers probably already get null from get() for unknown types. A missing value attribute still throws, since the type is the key. I'll update the comment to say so. A test should load a type with none of the four optional attributes and check that parsing succeeds, the type is registered, and lookups for those settings return nothing. It should also check that a type with every attribute still stores all four.